This file still imports AndroidSchedulers, Consumer, Disposable, EventBus and Subscribe from the `unnamed` package. Those are placeholders, not the real RxJava, RxAndroid and greenrobot EventBus classes, so the imports do not point at the libraries the code actually uses. They should point at the real library packages, as the other screens now do, so the file builds against the real libraries.

The file already imports `org.greenrobot.eventbus.ThreadMode`. Right beside it, though, it pulls EventBus and Subscribe from `unnamed`, and the Rx types AndroidSchedulers, Consumer and Disposable too. Those five names are used as if they were the library classes, and other files such as MyCourseDetailActivity and the handout fragments are moving to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. MyCourseDetailActivity also switches its call sites to `EventBus.getDefault()`, `AndroidSchedulers.mainThread()` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

Here the class names already match the library names, so rewriting the imports should be enough. I am not adding wrappers or type aliases in `unnamed`, because that would keep the fake layer in place.

The rest of the `unnamed` imports stay as they are; Glide, RxBus2 and others are a separate concern. I still need to check that this file's call sites use the library API shape, such as `getDefault()` and the `threadMode` attribute. If any placeholder method names survive in the body, they need updating too. The check here is simply that the file compiles and that its event subscribers still receive events on the main thread.